The user-info request in HdApplication passes the HTTP method to Volley as a bare integer, with only a comment saying it means POST. The request should state its method by name, so its intent is clear and it stays correct without relying on a remembered numeric value.

Right now requestUserInfo builds a JsonObjectRequest against ApiUrls.dataListUrl with a literal 1 as the method, a null body, and the UserInfoListener and UserInfoErrorListener callbacks. A comment above it notes that 1 is POST. The code works, but the comment is the only thing tying the number to its meaning. A reader has to trust that comment, and nothing stops the number and the comment from drifting apart. I will import com.android.volley.Request and pass Request.Method.POST, then drop the comment because the constant explains itself. That is better than a local constant, since Volley already provides the named value and using it keeps the code aligned with the library.

Behaviour should not change. The constant ought to resolve to the same POST value, and the URL, null body, listeners and addRequestWithOptions flags all stay as they are. DMessageReceiver passes the same bare 1 when it posts the registration id, so it needs the same treatment, and ImageFileUtils has a similar magic number in its SDK level check. A test only needs to confirm that the built request reports POST as its method.